The WeChat login class does not build. It takes its SDK response, auth and API types from the wrong package. It reads its app id through a resource reference that does not resolve. Its re-registration step calls a method whose name is unclear. WeChat sign-in should compile against the real WeChat open SDK, register with the app's configured WeChat app id, and cleanly replace any earlier registration.

Right now WeChatLogin imports BaseResp, SendAuth, IWXAPI and WXAPIFactory from app.core. The types the WeChat SDK actually hands back live under com.tencent.mm.opensdk, and the response bus that feeds WeChatLogin already carries com.tencent.mm.opensdk.modelbase.BaseResp. So I point the imports at the SDK packages instead of defining look-alike types in app.core. That keeps the objects WeChatLogin listens for the same type the bus publishes. The appId is read once at construction from AppResources2.ThemeIds.appIdResId, which does not resolve. I read R.string.wechat_app_id from the app's R class instead, the same way other classes here now use com.dradatro.android.me.lite.R directly. The RtNetworkConfigurationProvider import is unused, so it goes.

In registerApp, the call inside api.run is the unclear ˏ(). The intent is to drop any prior registration before registering again, so it becomes unregisterApp() followed by registerApp(appId), returning the result of the second call. A test should check that registerApp unregisters before registering with the id from wechat_app_id and returns what the SDK's registerApp returns. Other callers of these types probably need a look too.